Lazy-held dependencies across the app are typed with several different wrapper types, imported from lazy, lazyvalue, runtime, base and lazyinit. DebugActivity is one of them. Fields that come from Kotlin's lazy helpers should be typed as the standard kotlin Lazy, so every screen and repository uses one consistent type.

DebugActivity declares lazyDependency and localDataLazy as lazy.LazyValue. Its comment says both resolve from the Koin root scope on first use. The constructor already picks LazyThreadSafetyMode.SYNCHRONIZED, and the file already imports kotlin.LazyKt, so the values are probably built with LazyKt.lazy, which returns kotlin.Lazy. The same pattern shows up under different package names in GuideActivityViewModel, DalviRixHeaderViewHolder, MyOrderViewModel and the rest. That inconsistency is the problem. I could fold everything into one of the existing LazyValue types, but kotlin.Lazy is what the factory returns, so I'll retype the fields to Lazy and switch the import.

The field names and the thread-safety mode stay as they are. Anything that reads these fields, such as getters calling getValue() and casting, still needs a look to confirm it compiles against Lazy. Other files that still build through LazyFactory.create or Lazies.create need to move to LazyKt.lazy at the same time. A test should check that both fields are unresolved after construction, resolve on first getValue, and then return the same instance.